In InkAttackGoal, the field that gives each ink attack its random ring offset is called ringSeed. It is not a seed. It is an angle from 0 to 2π that is added inside the sine terms that shape the lobed ring. The name is misleading for anyone tuning the ring shape, so the field should be named for what it is, with no change in behaviour.

When each attack starts, the goal sets ringSeed to a random double times 2π. The comment there already calls it a random phase per attack. The only place it is read is the lobe formula: 1 + 0.16·sin(3·angle + ringSeed) + 0.09·sin(5·angle − ringSeed·1.7). It never seeds any random generator; the jitter comes from a separate rnd. Calling it a seed suggests the value feeds a generator, which could lead someone to feed it to one, or to look for one that doesn't exist. I am renaming it to ringPhase at the declaration, at the assignment in start, and in both sine terms. I am not changing its type, its range, or how it is used.

This is a pure rename, so the ring shape and the 0.75..1.25 lobe bounds stay exactly as they are. Nothing outside this class should refer to the field, since it is private. It still makes sense to search the project for ringSeed to be sure nothing else uses the name. A test is only worth having if one already checks the ring geometry: with a fixed random source, the ring points should come out identical before and after the rename.